The onboarding test in which an agent registers, signs out, and then signs up a new customer is flaky or wrong. The agent is only recognised after the customer's details are saved. It needs to be recognised from the moment the customer's welcome screen opens. Then the customer's application is attached to the agent as it would be in real use, and the agents list can find it by name.

Right now the test registers the agent with register(app, "9876500015"), keeps DIYGlobals.user as the agent, and calls clearUserSession. It then signs up the customer and saves their details. DIYGlobals.dsaUser is only set to the agent just before started(welcome, UAOTabActivity.class). The customer's welcome screen probably starts opening their application as soon as it appears. At that point dsaUser is still unset, so the application may be created without the agent. There is a second problem. register returns before the agent's own application has been opened, so clearUserSession can race with work still in progress on the first WelcomeActivity.

I'll add an await on shadowOf(first).peekNextStartedActivity() being non-null, so the agent's own application is fully opened first. Then I'll set DIYGlobals.dsaUser = agent right after clearing the session and before signUp, and drop the later assignment. I'm not setting it inside signUp, because that helper is probably shared by other tests. The test should show that the reference number taken after UAOTabActivity starts belongs to an application the agents list finds under "Meera Iyer".